In the wallet options screen, non-zero tip values show far too large. A 15% tip displays as 1500% because the stored value is a whole percent, but the formatter expects a fraction. Tips should read correctly so users can trust the amounts they pick.

In the branch for ordinal2 == 1, walletSelectionItem.tag holds a Double tip. A value of 0.0 falls back to getWalletServices().noTipsText(). Any other value goes straight into getLocalizationResources().formatPercent. The tag holds the tip in whole percent, like 15 for 15%. formatPercent probably works like a standard percent formatter and multiplies by 100, so the shown number is 100 times too big. The fix is to divide by 100 before formatting. I'd rather not change formatPercent itself, because other callers probably pass fractions already.

The zero check stays on the raw value, so the no-tips path doesn't change. I'll update the comment to say the tag is in percent, so nobody "fixes" it back. I still need to check other places that format these tip tags, and confirm the unit is whole percent everywhere. A test should pin 15.0 to the localized "15%" and 0.0 to the no-tips text.